The exam-type list presenter is referenced from several different packages across the app: the generated binding, the injector and the fragment each point somewhere else. The app should have one shared presenter for the exam-type list that every screen and the data binding agree on, so that it compiles and wires consistently.

Today ExamTypeBinding's setVariable casts the variable with id 23 to examtype.TypeListPresenter, and setViewModel takes that same type. Meanwhile the injector imports app.typelist.TypeListPresenter and the fragment imports common.TypeListPresenter. Three packages name the same presenter, so the binding cannot accept the instance the fragment actually holds. The fix is to settle on a single class in a typelist package and move every reference onto it. That one presenter covers both the exam tab's type list and the question bank's type list. The binding only needs its cast and its setter parameter retargeted. The variable id and everything else in the binding stay the same.

I prefer this over keeping per-screen copies. The copies are exactly what caused the drift between the three packages. The old examtype, common and app.typelist classes probably need deleting. Any layout XML declaring the viewModel type also needs checking so it does not point at the old package. A test should bind the fragment's presenter through setVariable(23, …) and confirm that the call returns true.